The Rx helpers and scheduler types are spread across several packages. RxSchedulers alone is imported from app.scheduling, app.rx and appschedulers. Fire-and-forget subscriptions are written as a wrapping function call instead of reading as part of the chain. We want one shared home for schedulers and Rx utilities, and call sites that read naturally, so the service code stays consistent and easier to follow.

In UserAccountService, subscribeAndForget comes from app.reactive.ext and is called as a plain function wrapping the stream. syncUserDataConfig builds a CompletableChain over the filtered config, applies subscribeOn(rxSchedulers.io), and then passes the whole expression to subscribeAndForget. The cookie-header request path does the same with AlphanumericValidator.unwrapEmptyResponse(request). SchedulersProvider and RxSchedulers come from app.reactive.schedulers and app.scheduling, while other files pull RxSchedulers from app.rx or appschedulers. The goal is to move imports to the shared schedulers package and to rxutils.subscribeAndForget, which is probably an extension on the reactive types. That turns both call sites into trailing .subscribeAndForget() calls, so nothing is nested inside an argument.

Behaviour should stay identical. subscribeOn still comes before the terminal subscription. The request result is still not awaited, and the method still returns observeLoginEvents().ignoreElement(). I still need to check that the rxutils extension accepts both the Completable from CompletableChain and whatever unwrapEmptyResponse returns, and that its error handling matches the old helper. Other files need the same import updates, including the move of UserApiInterceptor to app.user.network. Compilation is the main check. A test can confirm that syncUserDataConfig still subscribes on the io scheduler, and that the request is subscribed even though the returned completable only tracks login events.